Test helpers reach the backend's stored company records by reflecting on a private field named "companies". Renaming or restructuring that field breaks the tests at runtime, not at compile time. Tests need a supported, typed way to look up a company record by id.

Right now companyRecord grabs the declared field "companies" on AppSyncBackend through Java reflection. It forces it accessible, casts it unchecked to a map of mutable maps, and indexes by id with a non-null assertion. That ties the test code to a private implementation detail. It needs @Suppress("UNCHECKED_CAST"), and any refactor of the backend's storage fails only when the test runs. I'd rather the backend expose a proper lookup, company(id), returning the record or null. Then the helper collapses to a one-liner on AppSyncBackend.get().

That method has to be added to the backend itself. It should probably return the same mutable map the backend stores rather than a copy, because tests that mutate the record expect the backend to see those changes. The helper keeps its !! so that an unknown id still fails fast. A test should pin down that edits through companyRecord are reflected in what the backend later serves.